When I switch the app language in Settings and go back to the lesson list, the list still shows the old language (e.g. "Greetings" instead of "Saludos"). The lesson list should come back in the newly chosen language, without restarting the app. That way the headers, levels and lesson titles match the rest of the app after a language change.

Right now Hello_Lesson reads the selected language once, in onCreate, into a local variable, and builds allLessonNoAndDesc and the lists derived from it from that. When the user returns from Settings, onRestart only calls SetLessonPartButton, so the titles and headers loaded at creation stay on screen in the old language. To notice a change I need to keep the language the screen was built with, so I'll turn that local into a field, lang. In onRestart I'll compare it with CommonStaticFunction.GetSelectedLangage().

If the two differ, I'll start a fresh Hello_Lesson and finish this one rather than re-running all of the onCreate setup in place. A new instance rebuilds every list and view cleanly, with no risk of stale entries piling up in the ArrayLists. SetLessonPartButton still runs afterwards either way. A test should switch to Spanish in Settings, come back, and check that the header reads "Lecciones" and the titles include "Saludos" but not "Greetings". It should then switch back to English and check the reverse.